When no currency is stored, amount labels print the word "null" where the currency code belongs. The redeem card shows "null 1,234.50 /null 2,000.00", and other screens do the same. The code should simply be left out when it is missing, so users never see "null".

The redeem card progress label builds its text with Intrinsics.stringPlus(currencyCode, " ") in two places: the prefix before the current value and the part after " /". stringPlus turns a null receiver into the text "null", so a missing or unparsable currency yields "null 1,234.50 /null …". I'll use an inline null check instead. A null currencyCode gives an empty string, and otherwise the code plus a space. That way the separating space goes away together with the code, and no stray leading space is left. I'm not adding a helper because the expression is short. The same fix is needed in the cart, payment dialog, transaction, submit-receipt and order item screens, which append the code and a space separately. The gift list's default string also changes from null to empty.

The 1.5x RelativeSizeSpan still runs from 0 to builder1's length, so when there is no prefix it covers only the current amount. An empty but non-null code still produces a lone leading space. I'm leaving that as it is. A test should check that a null currencyCode gives a label starting "1,234.50 /" with no "null" anywhere, and that a present code keeps the "CODE 1,234.50 /CODE " layout.